Preference-writing code across the app calls a repository helper named just `a.a(...)`. Nobody can tell what that call does without opening it. This hurts in PreferenceManager2, WidgetPrefs and OfferwallPreferences. The helper and its method should have descriptive names so readers and future maintainers know these calls store a string value. Behavior must not change.

In PreferenceManager2, every string write goes through `com.zenrovel.pointhome.repository.a.a(preferences, key, value)`. This covers the single-value setter, the JSON-serialized list setter, and the append-to-list path. The class name `a` and method name `a` say nothing. The arguments show that it takes SharedPreferences, a key and a string, so it is a string put. I plan to rename the class to `PreferenceWriter` and the method to `putString`. That mirrors the SharedPreferences.Editor vocabulary without shadowing it. The null check on `preferences` before each call stays in place.

This is a pure rename, so the repository class itself changes. Every caller changes too: the imports here, and the fully qualified calls in WidgetPrefs and OfferwallPreferences. Other callers probably exist, so I'll search the whole project for `repository.a` before finishing. There are no new tests. The existing tests for these preference classes should pass unchanged, and a clean compile confirms that no stale reference remains.